When scrolling the shop list, rows are recycled and can show stale data. A shop without a logo may display another shop's logo. A row whose audit status is an unrecognized code stays hidden, and the status view can stay hidden even after the row is reused for a shop with a valid status. Each row should show only its own shop's logo and audit status.

In the bind method, the logo is only set when getShopLogoUri returns non-null, so a reused holder keeps the previous shop's image. applyAuditStatusStyle maps "1", "2" and "3" to a color and background and hides the view for any other code, but nothing ever makes it visible again. Once a row has been bound to an unknown status, every later shop bound to that holder keeps the status view hidden. Both problems come from recycling: state set on a holder carries over when nothing resets it.

For the logo, I clear the image by calling setImageURI with a null Uri, cast so the right overload is picked. For the status, I set the view VISIBLE at the top of applyAuditStatusStyle so the default branch is the only thing that hides it. A null status still throws NullPointerException from the switch, and I leave that as it is. I also update the two comments. A test should bind a holder with a logo and then with a null logo, and bind an unknown status and then "1", checking the image is cleared and the view is visible.